A vehicle's SEV ignition state currently reports UNKNOWN for contact-on and engine-started. That discards real information: these states mean start-up and running. They should carry over to the matching ignition values, so downstream consumers see the actual ignition phase instead of UNKNOWN.

Today `SevState?.toLRRIgnition()` maps STOP to `LRRIgnition.STOP` and FREE to `LRRIgnition.FREE`. It sends CONTACT, DEM and null to `LRRIgnition.UNKNOWN`. The inline comment claims CONTACT and DEM have no matching ignition value. But `LRRIgnition` already has START and START_UP, and the sibling `BDIgnition?.toLRRIgnition()` above probably uses them. So the UNKNOWN fallback loses meaning for no good reason. CONTACT means the contact is on, which is the start-up phase, so it should map to START_UP. DEM means the engine has started, so it should map to START.

I only need to change the two branches, the KDoc and the inline comment. I'm not adding an `else` branch. Keeping the `when` exhaustive means the compiler flags any new `SevState` value. Null still maps to UNKNOWN. Callers that treated UNKNOWN as "not running" probably need a look. A test should pin all five inputs: STOP, CONTACT, DEM, FREE and null.